The cellular data fetcher blocks its calling thread while it reads the cellular interface state back after the request. This ties up threads in the coroutine dispatcher and can stall or deadlock callers. The read-back should suspend like the rest of the fetch, with the same result.

After the request goes through, the fetcher wraps `stationRepository.loadEthernetProfile().first()` in `runBlocking` to assign a `lateinit` `cellularData`. It then returns `Result.success(cellularData)`. The surrounding code is probably already a suspend context. So `runBlocking` here parks a dispatcher thread inside a coroutine. On a confined or single-threaded dispatcher, that can hang if the flow needs the same thread. It also ignores cancellation of the caller. I'm swapping it for a plain `run` block so `first()` suspends normally, and dropping the now-unused import. The ordering comment still holds, with `run` in place of `runBlocking`, because `run` also executes its lambda before returning.

I could inline the assignment and drop the `lateinit` altogether. Keeping `run` is the smallest change and leaves the structure and comment intact. Behaviour should otherwise match. An exception from `first()` or `toCellularData(false)` still propagates out of this block, as it did through `runBlocking`. Whatever wraps this code needs a look to confirm how that exception ends up being reported. Cancellation now reaches the flow collection.

A test should run the fetcher on a single-threaded test dispatcher and check two things. It should complete without hanging, and it should return the profile mapped through `toCellularData(false)`.